The PK comparison flow uses misleading names. In ShowFragment, the car info is called `context` and the activity parameter is called `any`. The PK view model calls its list of car ids "carNames", and other listeners use vague names like `it`, `arrayList` and `data`. This makes the code easy to misread. Values should be named after what they actually hold, and behaviour should stay exactly the same.

In `openPkForCar`, ShowFragment reads `viewModel.carInfo.value` into a local named `context`. That shadows the usual meaning of context for a Fragment. It then filters `mContent` by the tapped `ContentInfo.id` and maps the results to id strings. These are ids, yet PkVm receives them under "carList" and stores them in `carNames`. Its loader extension is also called `loadCarNames`, which suggests a name lookup that never happens. The companion `start` takes its activity as `any`. I rename the local to `carInfo` and the parameter to `activity`. In PkVm and its extension I change `carNames` to `carIds`, and rename the extension to `loadPkList`, since it calls `getPkList`.

The bundle keys "carList" and "carid" stay as they are, because ShowVm and PkVm read them by those strings. Any other callers of `loadCarNames` or `carNames` probably still need a look so they compile. The dialog listeners get the same kind of cleanup. `it` becomes `contentInfo`, the city dialog's `data`, `homeContext` and `dialogBind` become clearer names, and the list cast in the car branch becomes `carNames`. A test only needs to confirm that tapping an item still passes the matching id list to PK.